Several account tests pass without going through the screens a user actually touches. The agreement test never checks that the text is shown as plain text rather than raw markup. The address test fills in the district by hand instead of using the three area lists. The vest test calls the save method directly, so it cannot notice that the header's 保存 is not visible. The tests should tap through the real screens: settings, the area pickers, the header save button, and the list and edit rows. They should also confirm that what the user is meant to see is actually shown and correct.

Today the account tests exercise most features through shortcuts. `p4_22_23_addresses` loads `AreaManager` itself, takes the first province, city and district, assigns `AddAddressActivity.selectedAreas` and writes `areaView`'s text by hand. Nothing checks that tapping `recipient_area` opens the picker or that a pick comes back to the form. `p4_25_26_vests` builds `AddVestActivity` directly and calls `submitVest()`, skipping the header. `p4_09_agreement` only waits for "用户协议" to appear in `xiangqing_detail_text`, so markup leaking through would still pass. None of these tests asks whether a view is actually on screen.

The vest case shows the cost. `AddVestActivity` sets the header title and calls `setRightName("保存")`, but nothing makes the right side visible, so the header's right part is probably hidden by default. Users would then have no way to save a vest. The fix in the activity is to make that part visible. The test should find `tv_right`, assert it is shown and reads 保存, and tap `right_layout` both empty and filled. The empty tap should give the toast 请输入马甲昵称, and the filled tap should create the vest on the server. To reach the form honestly, I mark the user as an owner (`isFake = "1"`), open `SettingActivity`, assert `vest_manage` is shown and tap it. `VestManageActivity` should then list only the owner before `add_vest_layout` opens the form. A fresh list afterwards should hold two entries, and the second row's `name` should be shown.

For addresses, I tap `recipient_area` and follow each started intent into `ActCityOne`, `ActCityTwo` and `ActCityThree`. In each list I click the row whose `AreaBean` name matches, using 四川省, 成都市 and 锦江区 rather than whatever happens to be first, so the expected strings are fixed. The form then has to pick up the result. Pausing and resuming the original controller probably triggers that, so I keep the controller rather than just the activity. The form should read "四川省 成都市 锦江区". After submitting, I populate the list's rows, skip any header views, and assert that `user_address` is shown and reads the district names joined with the street. Tapping `edit_layout` should open an edit form whose area field shows the names without spaces. That is the P4.24 display path, which was never checked before.

Destroying the kept form at the end runs `BaseActivity.onDestroy`. It currently calls `super.onDestroy()` before `Glide.with(context).pauseRequests()`, so Glide is probably handed an already-destroyed activity. The try/catch only hides that. I move `super.onDestroy()` after the cleanup so Glide is touched while the activity is still alive.

The date picker needs a fix too, since the profile tests use it alongside these. `WheelView.notifyChangingListeners` calls both `onChanged` forms on every change, including when the picker sets its wheels one after another. The date listener then probably reacts to its own setup and loses the starting date. I keep the two-index form firing on every change for the area picker. The wheel-only form should fire only when a user scroll actually moves `currentItem`, and the interface comment should say so.

The tests should pin down several things. The agreement text must not contain "<p>" and must be shown. The header save must be visible and labelled. The picked district must reach the form, the list row and the edit form in their two formats. Each key view should pass a shown check, not just hold the right text.